The generated parsers and builders are cluttered with redundant casts. One example is casting a caught UninitializedMessageException to its own type before converting it. These casts add noise, may draw compiler or IDE warnings, and make the error-handling paths harder to read. They should be cleaned up with no change in behaviour.

In WrapperMessageParser's parse method, the UninitializedMessageException catch block casts its variable to UninitializedMessageException. It then calls asInvalidProtocolBufferException and attaches the partial message from wrappermessagebuilder.buildPartial(). The catch parameter is already statically that type, so the cast does nothing. The same pattern appears in ListMessageParser and TaskSpecParser. ProfileParser and SettingsParser cast an IOException catch variable to IOException, and ServerConfigBuilder casts the result of mergeFrom on an Any builder to Any.Builder. The Any.Builder cast is probably redundant only if mergeFrom's return type is already that; I still need to check that.

I am only dropping the casts, not restructuring the catch chains. The other chains already use a bare variable, so this makes them consistent. Other files probably share the pattern and get the same treatment. Behaviour must stay identical: the same exception type is thrown, and the unfinished partial message is still attached. A test should confirm that an uninitialized message still surfaces as InvalidProtocolBufferException carrying the partial message, and that a plain IOException is wrapped the same way.